The main activity has built up small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results. A temporary variable exists only to hold the 40 ms vibration length. One reference uses a fully qualified Intent constant although Intent is already imported. There is a null check on a freshly constructed File, a stray double semicolon, and a variable that is initialised to 0 and then immediately overwritten. I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

The activity builds a fake loading screen. It looks up an ImageView for the logo, another for the label, and the RelativeLayout for fake_loading. Each lookup casts the result of findViewById explicitly. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE marks them. The fields fakeLoadingLogo, fakeLoadingLabel and fakeLoading are already typed, so I can drop the casts without changing what gets assigned.

In the handler, the HANDLER_VIBRATE case declares a long named milli set to 40 and passes it to vibrator.vibrate. Passing 40 directly widens to long and selects the same vibrate(long) overload. The comment already says the vibration is always 40 ms, so the local adds nothing.

In the share code, the Intent uses android.content.Intent.ACTION_SEND. The surrounding code already uses the simple name Intent, so the fully qualified form is just clutter. Below that, the code builds a File from imagePath and then tests file == null. A constructor never returns null, so that branch is dead. Dropping it leaves the exists and isFile checks, which still push textmode to true for missing or non-regular paths. The earlier branch that handles a null or empty imagePath stays as it is. That branch protects the File constructor, so I must not touch it.

The memory query catches an exception and calls ex.printStackTrace followed by an extra semicolon. Removing the empty statement is purely cosmetic. In onWindowFocusChanged, uiOptions is declared as 0 and then reassigned straight away to the OR of the SYSTEM_UI flags. Folding this into a single initialised declaration keeps the same value. The guard on hasFocus and KITKAT stays unchanged.

I considered larger refactors, such as extracting the layout scaling into a helper or switching to a newer vibration API. I rejected them because they alter behaviour or need a minimum API review, and this pass is meant to be behaviour-neutral. I am making the same kind of small tidy-up in the ad helpers alongside it. There, AdsAdmobVideoHelper.IsAdsReady wraps a plain field read in a pointless try/catch, and InterstitialAds stores a new instance in a local only to return it. That keeps the warning cleanup consistent across the ads code.

There is not much new to test, since nothing observable should change. What a check should confirm is the following. The fake loading views still resolve and get their layout params. The vibrate message still produces a 40 ms vibration. Sharing with a non-existent or directory path still falls back to text mode. The immersive flags are still applied when focus returns on KITKAT and later. A build with lint is probably the quickest confirmation that the flagged warnings are gone and no new ones have appeared.